The generated protobuf message classes in this codebase, including ResponseHeartbeat, do not compile against the protobuf-lite runtime. They import and reference nested runtime types by their binary names with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, and javac cannot resolve these. The message classes also extend the raw GeneratedMessageLite, so the link to their own Builder type is lost. The classes need to build cleanly as ordinary Java source against the protobuf runtime, so that the message layer can be compiled, maintained and used without manual patching.

Right now ResponseHeartbeat imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses Internal$ProtobufList as the type of the userMsg_ and rpCode_ fields and of the locals inside ensureUserMsgIsMutable and ensureRpCodeIsMutable. The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar-sign forms are JVM binary names. In Java source a nested type has to be reached through its enclosing class, so none of these imports resolve, and the file fails to compile before any logic runs.

The fix for the nested types is to import the enclosing class and qualify from there. I'll replace the three nested imports with a single import of com.google.protobuf.Internal. GeneratedMessageLite is already imported, so the other references can become Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. One alternative is to import each nested type directly, for example com.google.protobuf.Internal.ProtobufList, and use the bare simple name. I prefer the qualified form because it keeps the origin of each type obvious at the use site and keeps the import block short.

The superclass needs attention too. GeneratedMessageLite is generic over the message type and its builder, and the raw extends loses that connection. I'll parameterise it as GeneratedMessageLite<ResponseHeartbeatOuterClass$ResponseHeartbeat, ResponseHeartbeatOuterClass$ResponseHeartbeat$Builder>. The class names in this project contain a literal $, which is a legal identifier character, so referring to the builder class by that name is fine as long as the builder really is declared under it. That still needs a check. I'll leave the ProtobufList fields raw, as they are today. Giving them an element type would be nicer, but it would ripple into the getters and adders, and that is a separate cleanup. Raw use will probably bring unchecked warnings but not errors.

The same pattern runs across many sibling message classes, for example ResponseRithmicSystemGatewayInfo, RequestEasyToBorrowList and ResponseExitPosition. Each needs the same import consolidation and the same parameterised superclass. Some of those siblings also have static parseFrom overloads that call GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException, a checked exception. Those overloads need a throws clause or they won't compile either. In ResponseHeartbeat InvalidProtocolBufferException is already imported, but I still need to confirm whether its parseFrom methods declare the throws clause, since that part is not touched here. The switch in dynamicMethod keeps its current structure. Only the parameter type's spelling changes, and the enum constants should resolve the same way once the type does.

A test should first prove that the whole message package compiles against the protobuf-lite runtime jar. After that, a round trip is worth pinning down. Build a ResponseHeartbeat with a template id, several user messages and rp codes, serialise it, parse it back, and check that fields and repeated entries match. That exercises ensureUserMsgIsMutable and ensureRpCodeIsMutable copying the immutable default list, and it confirms that the parser from the double-checked PARSER initialisation returns correct instances.